A regular-expression matching criterion fails whenever the pattern has upper-case letters. A modality pattern like "CT" or "C[A-Z]" never matches a CT series, while "c." does. Users write DICOM values in upper case, so regex criteria should match regardless of letter case.

Right now the field value is lower-cased before useOperation runs, but the REGULAR_EXPRESSION pattern in itsValue is passed to Pattern.matches as written. Any upper-case literal in the pattern can therefore never match the lower-cased value. The same mismatch hits the EXACT_MATCH check: theFieldValue.equals(itsValue) fails for "CT" against "ct", so even a pattern identical to the value would score only as a non-exact match once the regex itself matched. Lower-casing the pattern is not an option, because that would change escapes and character classes like \D or \S. I'll compile the pattern with CASE_INSENSITIVE | UNICODE_CASE instead, and switch the exact-match test to equalsIgnoreCase. I'll also update the comment on the lower-casing in isMatch to say the pattern is matched ignoring case.

For the test, I'll add a scores overload that takes prepared MatchingCriterion objects. It will use modality regex criteria against the CT series. "CT" should score 2 (exact), and both "C[A-Z]" and "c." should score 1.